The Swing layout code in the remote-TCP URCap views sets component alignment using bare numbers such as 0, 0f, 0.0f and 0.5f. A reader has to remember what each value means, and the different spellings of the same value make the code look inconsistent. We want every alignment call in the PCS teach method view and the related panels to state its intent as left, center or top alignment. On-screen layout must not change at all, so this is a readability cleanup that keeps behaviour as it is.

In the teach method view, createMethodExecution passes raw floats to the alignment setters. The main Box gets setAlignmentX(0). The title label gets setAlignmentX(0.5f) and setAlignmentY(0). The calculation message label and the RTCP combo box get 0 on their axes. The panel, pose value and move helper classes do the same, and they mix 0, 0f and 0.0f. Swing defines these values in java.awt.Component: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and CENTER_ALIGNMENT is 0.5f. Swapping in those constants therefore changes nothing at runtime and makes the intent readable.

I use the Component constants rather than adding project-local aliases. They are the standard names, JComponent inherits them, and any Swing developer will recognise them. I have to choose per axis. On the X axis, 0 means LEFT_ALIGNMENT. On the Y axis, 0 means TOP_ALIGNMENT. Using LEFT_ALIGNMENT on the Y axis would compile and behave the same, but it would be misleading, so I match the constant to the setter. This file needs an import of java.awt.Component. The other files need it too unless they already import it, which is probably the case where they return Component from builder methods.

JLabel.setHorizontalAlignment(JLabel.LEFT) controls the text inside the label and is a different concept from layout alignment, so I leave it alone. The move helper's reset defaults also move to named constants there, and those constants still need to match the old 100, 1000 and 25 values. No behavioural test is needed. A quick visual check, or a layout test comparing component bounds before and after, would confirm that the views render identically.